The create-chat button currently draws its edit icon through the design system's pet item card component. The icon should instead render as a plain image, still tinted white in both button states and centered, so it fits the button rather than pet-card styling.

Right now `CreateChatButton` centers its content in a box and, inside it, calls `PetItemCard` with `image = PainterModel(DrawableRes.rounded_edit_square)` and a white `ColorFilter.tint`. That composable is probably meant for showing pet items, so any framing, sizing or background it adds doesn't belong on a small action icon. I want the lowest-level image composable from the same `images` package, `PetImage`. It accepts the same `PainterModel`, but through a `modelType` parameter, and still takes a `colorFilter`. I could switch to a material `Icon` with `painterResource`, as the new composer send button does, but staying with the design system's image path keeps `PainterModel` usage consistent here.

The white tint stays the same for both states. The click handling and the box's center alignment are left alone. I swap the import, and I still need to check whether anything else in this file depends on `PetItemCard`. A UI test should check that the edit icon appears centered and tinted white with no card chrome, and that clicking still triggers the handler.